Request codes and preference modes in the recommend screen are bare numbers: the login launched from the scan button uses request code 8, and the "city" preferences are opened with mode 0. Nobody can tell what these mean or check them against the other screens. They should be named values shared across the app, with the same behaviour as today.

In `RecommendFragment`, tapping the scan button without a web login starts `UserLoginActivity` for a result with the literal 8. The city check opens the "city" `SharedPreferences` with a literal 0. Other screens use their own bare request codes for `startActivityForResult`: 1 in the message center, 5 in the order list. `OrderAdapter` switches on raw order and refund status numbers. Nothing stops two screens from picking the same code. A reader also cannot work out which `onActivityResult` branch a code belongs to. I'll import `com.hl.config.Constant` and pass `Constant.REQUESTCODE_QRCODE` instead of 8.

The result handler that checks for 8 probably needs a look, because it has to compare against the same named value. If that value isn't 8, any hard-coded comparison elsewhere would stop matching. For the preferences I'll use `Context.MODE_PRIVATE`, the framework's name for 0, so stored city data reads the same as before. The `isChange` logic, including the case of an empty saved city, stays as it is.

A test should confirm that:
- the login result still triggers the scan flow;
- an unchanged city still sets `isChange` to false.